When the player's song cover view is detached from the window and attached again (for example when it is scrolled away or recycled and then returned), lyrics sync stops working. The view should pick up lyrics syncing again when it comes back.

Right now `PlayerSongCoverView` keeps a `scope` on `Dispatchers.Main`, and `onDetachedFromWindow` cancels it. The comment on it admits that after cancellation `launch` starts nothing. The scope is never recreated, so once the view has been detached, every coroutine it tries to start is dead on arrival. That includes the lyrics sync collector. The view itself is probably reused (the imports suggest a `ViewCache`), so a re-attached view silently loses sync.

My fix is to override `onAttachedToWindow`. If the current scope is no longer active, I replace it with a fresh Main scope, and if `isSyncMode` is set I call `startLyricsSync()` again. Checking `scope.isActive` first means the very first attach does nothing extra, because that scope is still alive and any sync was already started. I prefer this to building the scope lazily at each launch site, since that would leave the restart of the collector to chance. I also update the doc comment.

A test should detach and re-attach a view that is in sync mode and check that lyrics updates resume. It should also check that a first attach does not start a second collector.